Callers across the app use Java-style getter and setter calls on UserCache and DevicesCache, such as getUserInfo and setUserInfo. Wherever the cache is used, we want idiomatic Kotlin property access (read and assign userInfo directly) without changing behaviour. This includes the star-info edit screen.

Today EditStarInfoActivity reads the cached user with UserCache.getUserInfo() in two places. The first is after a successful description update, and the second is in onUpdateUserInfoFinish, which the command map calls by name. After the update it writes the user back with setUserInfo. The cache objects now expose these values as Kotlin properties, so I have to move every caller to property syntax at the same time. Otherwise the project stops compiling. The same rewrite touches SmsCodeActivity, QuickVerifySmsActivity, the fragments and other callers. In some of them mobileBind, accessTokenResult, mountList and DevicesCache.loginInfos change the same way.

The logic must stay identical. The success branch still requires result?.code == 0. It still asserts non-null with !! and copies desc into anchorDesc before it assigns the user back. The callback still uses ?.let, so a missing cached user does nothing there. I rely on the property setter to keep the old setter's persistence side effects, and that needs a look in the cache class. A test should check that a code of 0 stores the new anchorDesc, and that any other code leaves the cache alone.